Result-code checks rely on bare string literals: "200" for success and "401" for "not logged in". These are copied into many activities and fragments, including the registration screen's send-code and register callbacks. A typo in one copy, or a later change to the server's codes, could break one screen quietly. I want every screen to read these two codes from one shared definition, with behaviour left exactly as it is.

In the registration screen, both callbacks compare response.getResCode() against "200". For the verification-code request, success starts the countdown. For registration, it returns the trimmed phone with Activity.RESULT_OK. A "401" code calls goToLogin(), and any other code shows getMsg() in a toast. The same pair of literals sits in PickeruploadActivity, MonthlybillActivity, BilldetailActivity, Orderdetail1Activity, MyorderFragment, RoutedetailActivity, PickroutedetailActivity, PwdchangeActivity, ShipperdemandFragment, MybiddingFragment, DriveruploadActivity and probably more screens. The codes belong to the response wrapper, so I would put them on DataResult as DataResult.RESULT_OK and DataResult.RESULT_notLogin. A per-class constant or a BaseActivity helper would still spread the knowledge around, and a helper would force a wider restructure of these callbacks.

This is a pure substitution. The success check stays as constant.equals(getResCode()), so a null code is still handled as before. The 401 check keeps calling equals on getResCode(), so its null handling is unchanged; whether a null code can reach it still needs a look. Branch order stays the same. The "500" literal in MybiddingFragment is a different code, so I leave it alone.

A test should pin the two constants to "200" and "401". For the registration flow it should confirm three paths: success still triggers startCount or the RESULT_OK finish, 401 still goes to login, and any other code toasts the message.